Several local variables and parameters across the app code have misleading names. Some locals use the `m` member prefix, the comparators call their apps `db1` and `db2`, a `ResolveInfo` parameter is named `appInfo`, a reflected `Method` is named `mGetSizeValues`, and a callback flag is misspelled `succeedded`. I want these names cleaned up so each one says what it holds. Behaviour must not change.

In PkgUtils, `getAppDataSize` takes a `ResolveInfo` but calls it `appInfo`. That is easy to confuse with the project's `AppInfo` type. It also holds the reflected `getPackageSizeInfo` method in a local called `mGetSizeValues`, which looks like a field and names the wrong thing. The observer's `onGetStatsCompleted` spells its flag `succeedded`. In `DataLoadListener`, the `OnDataLoadComplete` parameter is `mCurrentTaskList`, a field-style name on an interface parameter. I will rename these to `resolveInfo`, `getPackageSizeInfo`, `succeeded` and `appList`. The same pass covers the twin `getAppDataSize` in AppDetailScreen and the `aResponse` local in its handler. It also covers `mSearchList` in both `searchByAppName` methods, `db1`/`db2` in LexicographicComparator and SizeComparator, and the `m`-prefixed and uppercase locals in `SdCardUtils.getFileSize`.

All of these are locals, parameters or interface parameter names. Java resolves calls by position and signature, so no callers or implementers need to change. Implementers of `DataLoadListener` can keep their own parameter names. The reflective lookup uses the string "getPackageSizeInfo", and that string stays untouched. I am careful not to shadow anything: a local named `getPackageSizeInfo` is fine beside a method name. I will leave the odd search-loop behaviour and the semaphore logic alone, because this is only a rename. There is no new behaviour to test. The check is that the project still compiles and that the size and search screens behave exactly as before.